The coroutine launching helper in the `coroutine` package is exposed under two names, `CoroutineLauncher` (with `launchInScope`) and `CoroutineHelper`. Call sites across the app should consistently use `CoroutineHelper` with its `launch` and `async` entry points, so the codebase has one name for the same helper.

In this publish activity, `initData` launches a short `delay(100)` through `CoroutineLauncher.launch`. The publish button's throttled click does the same to call `commentPublish()`, and `commentPublish` wraps `ApiManager.comment.publishComment` in `CoroutineLauncher.async { ... }.await()` between showing and hiding `bd.loading`. The other call sites are in the reader, the book details page, the plaza, the comment adapters and the webtoon page handler. They all import the same object, and the reward ad fragment imports `launchInScope` directly. I am renaming the references to `CoroutineHelper` and not keeping an alias, because two names for one helper invite drift.

I am only swapping the receiver. The coroutine bodies stay as they are, and so do the show/hide around `async`. That only holds if `CoroutineHelper.launch` and `CoroutineHelper.async` have the same signatures, dispatcher and scope semantics as the old calls, which I still need to check. `launchInScope` becomes a bare `launch` import, which could resolve differently inside a fragment, so that site needs a look. A test should confirm that publishing still toggles the loading view and that a successful like redraws the row.